The keyboard screen tests do not check that startup requests exactly one banner ad and loads exactly one interstitial. They also do not check that the loop spinners, sitting at zero on start, leave no loop player running. Both are needed so regressions there are caught.

The startup test already checks that the loading dialog is showing, that the program change for the start program went out over MIDI, and that the wake lock is held. It says nothing about ads, so a duplicate banner request or interstitial load on start would pass unnoticed. I plan to assert, at that same point, that the log holds exactly one "banner requested" entry under AdView and one "loaded" entry under InterstitialAd. I'm using equality with 1 rather than "at least one" because duplicates are the likely regression. Both counts go through the existing count helper, which probably tallies log entries by tag and message, before the 2900 ms idle, so later reloads can't blur the count.

The position-15 test calls start() first. Right after that, with the loop spinners still at their zero defaults, I assert loopPlayer() is null. This pins down that position zero means "no loop". I fold the check into that test rather than writing a new one, and rename it to cover both checks. loopPlayer() may throw, so the method gains "throws Exception". ShadowLog.clear() stays after the new assertion, so the instrument-spinner part of the test is unaffected.